Our resource helper exposes colour and string lookups under the names getColor2 and getString2. The trailing "2" says nothing about how they differ from other lookups, so anyone reading code such as the replay card in PostReplayView, the PvP room list, the settings home grid or the bottom menu cannot tell what they do without opening the helper. These lookups should have descriptive names that say where the colour or text comes from, used the same way across the app. What users see must not change: the same colours, labels and formatting everywhere.

In PostReplayView the record type chooses the accent colour. Types 0 through 4 map to game_minesweeper, game_puzzle, game_tzfe_name, game_schulte and game_nono, each read through ResourceUtils.getColor2. For an unfinished minesweeper game, the time label is built from getString2(R.string.time), then "(", then getString2(R.string.finish_not), then ")". Nothing here is broken. The trouble is the names: the "2" suffix hides intent, and the same helpers are called in PvpActivity, SettingHomeActivity, HomeBottomMenu and probably elsewhere.

I will rename them to getAppColor and getAppString. From how they are used, they probably resolve through an app-wide context and not a view's own, but I still need to check the bodies in ResourceUtils to confirm that "App" is accurate. I could keep getColor2 and getString2 as deprecated aliases that forward to the new names. That would leave two names for one lookup and invite new calls to the old ones. Since every caller is inside the project, I will rename the helpers in ResourceUtils and update every call site together, with no alias. The compiler will flag any caller I miss. I also need to search for uses of these helpers outside these files, such as Kotlin sources or reflection, before removing the old names.

Behaviour must not change. The resource ids stay the same, as does the early return that hides the view when a typed record is null, the concatenation order of the unfinished-time label, and the colour choices in the PvP rank and full-room checks. A test should check that each record type still gets its matching game colour and that an unfinished game's label still reads as time followed by finish_not in parentheses.